The person detail screen's code is hard to read because many parameters and locals have meaningless names: `i` for the account-change event type, the scroll target position, the HTTP code in failure callbacks and the moments-click action type; `th` for throwables; `trim` for the comment text; `e2` for a caught exception. Anyone editing this screen has to work out what each one holds. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same, including the logged key text and every callback's effect.

This class has several callbacks and helpers whose parameters carry placeholder names, and the surrounding code and comments are the only clue to what they mean. In `accountListener.onAccountChanged` the `int i` is the kind of account event: 0 reloads only when `isProfileComplete()` is true, and 3 always reloads. In the anonymous `VLLayoutManager` override of `smoothScrollToPosition`, `i` is the adapter position given to `setTargetPosition`. In the `DefaultCallback` overrides, `onFailure`'s `int i` sits between the `Context` and the `ErrorData`, and `onError` takes a `Throwable th`. `logMomentsClick(int i)` passes `i` as the "acton_type" value, `getCommentText` keeps the trimmed input in a local named `trim`, and `dispatchTouchEvent` catches `Exception e2`.

None of this is a bug. It is a readability problem, and it adds up because the same anonymous callback shape repeats in the privacy-switch call, the dynamic-data load and the part-one profile load. I want a reader to know what each value is without tracing it back through the API.

I'll rename each to match its meaning: `type` for the account event, `position` for the scroll target, `throwable` in `onError`, `httpCode` in `onFailure`, `actionType` in `logMomentsClick`, `text` for the comment string, and `e` in the catch. For `httpCode` I'm going by the slot it fills in the failure signature; it's probably the HTTP status, but I should check `DefaultCallback`'s declaration to confirm before settling on the name. I also thought about bigger changes the code seems to invite: named constants for the event types 0 and 3, and fixing the "acton_type" spelling in the log key. I'm leaving both out. Constants would add names to `AccountManager2`'s contract that aren't mine to define here. The log key is data that downstream analytics probably depend on, so changing it would alter behaviour, not just readability. The key string stays exactly as it is.

The renames are local, so nothing outside this file needs to change. Java parameter names in overrides don't have to match the superclass, so `onAccountChanged`, `smoothScrollToPosition`, `onError` and `onFailure` still override correctly. I do need every use inside each body renamed together. That includes the `super.onError(...)` and `super.onFailure(...)` calls in the privacy-switch callback, the `setTargetPosition` argument, and both uses of the comment text: the sensitivity check and the final return. I'll check that no new name shadows a field or outer variable. `position`, `type` and `text` are plain words, so I'll confirm the activity has no field with those names that an anonymous class could accidentally refer to. The inner `LinearSmoothScroller` subclass is the place to look, since it is nested inside the method that now takes `position`.

There are no edge cases in the behavioural sense. The conditions keep the same values (0 and 3), the empty `onError`/`onFailure` bodies in the dynamic-data callback stay empty, and the loading-view cleanup in the part-one callbacks is untouched. The `dispatchTouchEvent` catch still reports to `BuglyHelper` and returns false.

Since behaviour shouldn't move, the check is mainly that it compiles and existing tests pass. If I add coverage, the useful assertions are that event type 0 reloads only with a complete profile and type 3 always reloads, that a failed privacy-switch call stores false under "KEY_ANONYMOUS_STATE", and that `getCommentText` returns null for sensitive input and the trimmed string otherwise.